The stock capital-flow screens (today's capital flow, the capital-flow trend card, and related views) use bare layout view IDs such as noData, rainbowRing and inflowNumber. They don't say what kind of widget each one is, unlike IDs elsewhere that already carry a type prefix, such as the detail container. I'd like these IDs brought in line with that prefixed convention so the layouts and the code that reads them are consistent and easier to scan. The today-capital bar graph should also be fed from the project's shared net order statistics model instead of the separate net-flow data class. What users see must not change.

Right now TodayCapitalFlowLayout reads every child view except the detail container through its view binding using unprefixed names. It colours the six ratio bars through inflowBigIcon through outflowSmallIcon. It sizes and fills the ring through rainbowRing and toggles noData against it. It writes the update time and unit into todayCapitalUpdateTime and todayCapitalUnit, and it fills inflowNumber, outflowNumber and the six percent texts. The hint icon is todayCapitalHintIcon. Meanwhile the detail container is already looked up as cl_today_capital_detail_container, so the file mixes two naming styles. CapitalFlowTrendLayout has the same issue with capitalFlowTrend and its prefix and value texts.

View binding generates its field names straight from the XML IDs. So the fix starts in the layout resources: each ID gets a prefix for its widget type. TextViews get tv, plain Views used as colour swatches or icons get v, and the RainbowRing gets rbr. The Java side then only has to follow the generated names: tvNoData, rbrRainbowRing, vInflowBigIcon, tvTodayCapitalUnit and so on. I could keep the old IDs and switch to findViewById with new constants, but that throws away the type-checked binding the class already relies on. Renaming the IDs and updating the binding references keeps everything compile-checked. If I miss a reference, the build fails instead of crashing at runtime. The layout XML files are separate resources, so I still need to check that every renamed ID and any constraint references to it inside those layouts are updated together. todayBarGraph is the one binding field I leave with its current name here.

The second part is the bar graph input. It is currently built with a NetFlowData from the netflow package, passing big, middle and small net flow, via setNetFlowData. I want it to take the shared NetOrderStats model instead, which means the import changes and the bar graph gets an entry point that accepts that type. The three values must still go in the same big, middle, small order. I need to check NetOrderStats' constructor parameter order before relying on it, because a silent swap would mislabel the bars without any compile error.

Behaviour has to stay identical. If data is null or its trade time is empty, the ring is hidden and the no-data view shown, and the detail texts, bars and update time keep whatever they last showed. Otherwise the ring is shown and updated, the detail container is made visible, and the bars and detail texts are filled. showEmptyState still writes "--" and the HKD unit. The unit prefix is still derived from the asset id suffix. The isGreenUp colour swap across the six icons must map to the same views as before, just under the new names. This is easy to get wrong when renaming inflow and outflow fields side by side.

The same rename has to happen everywhere these layouts are bound. In CapitalFlowTrendLayout that means the bold typeface call and the prefix and value texts. Other screens' bindings and any tests or code that reference the old generated fields or the old data class also need a look.

A test should pin down the visible behaviour rather than the names. With null data, or data whose trade time is empty, the ring is gone and the no-data view is visible. With valid data, the ring is visible, the unit text uses the asset-derived prefix, and inflow and outflow totals use the up and down colours. The bar graph should receive big, middle and small in that order. Colours should flip correctly between the green-up and red-up settings.